The profile bottom sheet still calls the shared preference and username helpers in their old form. Those helpers are being reshaped across the app: preferences become a property, and deriving a name from an e-mail becomes a call on the e-mail string. The profile screen should use the new forms so it keeps building. It must still store and clear the same user details on load and logout.

Today ProfileDialog reads the user's record from the database and picks a display name. The name is the stored username, or else a name derived from the account's e-mail through getUserNameFromEmail(email). It then writes "userName" and "email" through getLocalPrefs(). On logout it signs out of Facebook and Firebase and calls getLocalPrefs().clearSession(). The shared util is probably moving to a localPrefs property and a String receiver for getUserNameFromEmail, since the new LoginActivity uses those forms and MainActivity, DetailViewModel, SplashActivity and CategoryWorker are all being switched to them. The old calls here would then no longer resolve.

I keep the dialog's logic as it is and only swap the call forms. Prefs writes and clearSession go through localPrefs, and the fallback name uses it.getUserNameFromEmail() inside the existing let. The key names "userName" and "email" stay identical. They match what startSession in LoginActivity writes and what SharedPrefApi.clearSession removes, so logout still wipes them. The import moves from getLocalPrefs to localPrefs, and the getUserNameFromEmail import stays because the extension still needs it. A test should check three things. Opening the dialog for a user without a stored username saves the e-mail-derived name under "userName" and the e-mail under "email". After logout, those keys and the login flag are gone from prefs.